The scene base class used by the falling-word game and the other mini-games is referred to by an opaque name, `s4.b_2`. That makes the scene fields, the `s()` factory override and the anonymous scene subclass hard to read and maintain. References should use the scene type's descriptive name, `EngineScene`, without changing any behaviour.

Today GameThungHangActivity keeps its scene in a field typed `s4.b_2`. Its overridden `s()` returns that type and builds an anonymous `s4.b_2` whose `N(float)` calls super and then drives the game update. The name says nothing about what the class is, and the same opaque type runs through the spawn callback, FallingWord, ScoreCounter, the frog controllers and the vocabulary activity. I am switching every reference to `EngineScene` in the `scene` package. It is a type rename only: the `N` override and the `s()` name stay as they are.

Because `s()` overrides the base activity's method, the return type has to match what LopXBaseGameActivity declares. It could also be a subtype of it. I still need to confirm how the base activity is declared. The constructors of ThungHangSpawnCallback, FallingWord and ScoreCounter now take `EngineScene`, so every caller has to pass the same type. A compile check of all the games, plus a quick run confirming that the per-frame update still fires, should be enough.